The POS sales screens pick the price column for a pattern's price levels (local, takeaway, other, delivery) through their own rule, which treats level 0 specially as the consumer price. The rest of the app reads price columns from the shared price-level table. POS should use that shared table for every level, including level 0, so that one mapping decides what a sale is priced at.

Right now the pattern loading in PosSalesBase reads DefPrice0 to DefPrice3 into the price levels. It then turns each level into a column name through the public static priceFieldOf. That helper returns "Consumer" for level 0 and AppConstants.priceLevels[level] for any other level. This gives POS a second mapping next to the shared table. If the two ever disagree, POS prices differ from what the table says, and the level 0 exception is easy to miss.

I want to drop priceFieldOf and index AppConstants.priceLevels directly for all four fields. Keeping the helper and widening it would still leave two sources for the same answer. Before I do this, I still need to look at what priceLevels[0] holds. If level 0 is meant to keep selling at the consumer price, as the old comment says, that entry probably has to give that column. Out-of-range levels would now throw, just as they already did for nonzero levels. Because priceFieldOf is public, I also have to look for other callers and switch them to the table. A test should sell an item from a new database's POS pattern and check it is priced at the consumer price, as PosJobsTest does with tea at 2.5.